Code reads the signed-in user through the store's shared instance in several different ways: `getUser()`, `getSignedInUser()` and the `signedInUser` property. That is inconsistent and hard to follow. Callers should read the user through one direct, uniform access on the store, with no change in behaviour.

In `HomeViewModel`, `checkPincodePopup` reads the pincode through `SignedInUserStore.instance.getUser()`. It opens the `PINCODE_POPUP` action when the pincode is null or blank. `refreshHomePage` fetches the user through `instance.getSignedInUser()` and returns early when it is null. Other screens use `instance.signedInUser` or `getSignedInUser()` for the same thing. The several accessors on a shared instance are the problem. I plan to have every caller read `SignedInUserStore.signedInUser` directly. The same cleanup reaches caches such as `CityListCache`, `RatingMetaCache` and `DeliveryTimeCache`. I am not adding a new wrapper beside the old ones.

I still need to confirm that `getUser()` returns the same stored user as `getSignedInUser()`, so the pincode check does not change meaning. The null paths must stay the same. With no user or no pincode, the popup still opens. With no user, the refresh still does nothing, and that includes the order-status work. The store's declaration and every other caller, including the cart, profile, wallet and slot code, need the same switch. Tests should cover three cases: the popup with a null user, the popup with a blank pincode, and `refreshHomePage` doing nothing when no one is signed in.